The renderer's public array `MapRenderer.spriteIds` is misnamed. It holds indices into `World.actors`, the actors shown on the current level, not sprite ids. The name misleads anyone reading the level-loading or drawing code. It should be renamed to say what it holds, with behaviour unchanged.

Today `Levels` fills `MapRenderer.spriteIds` from `rowsOf(World.actors, selected + 1)` when a level is chosen. The actor loop in `MapRenderer` then uses each entry as a row index into `World.actors`. It reads column 12 to pick the flip, column 1 as the visibility flag, column 2 as the sprite, and columns 5 and 6 for position. So the values are actor indices. The sprite id is looked up from the actor row. The old name suggests the values go straight to `drawSprite`, and it sits beside `visibleSprites`, which is filled from `World.sprites`. `visibleActors` matches that sibling and states the content. I rename rather than add an alias so there is a single field.

Since the field is public and static, every reference has to move together. That means the declaration, the drawing loop, the assignment in `Levels`, and the tests `LevelsTest` and `MapRendererTest`, which set or check it directly. Any other uses elsewhere in the project still need a search. There is no new behaviour to test. The existing `LevelsTest` check that selecting level one leaves `{0}` in the field simply moves to the new name.